The playback notification in this class is posted with the literal ID 10101, typed in each place it is used: every startForeground call and the notify fallback. The ID is meant to be the same value the rest of the app uses for this notification, so anything that updates or cancels it must agree with it. Keeping a duplicated magic number here is fragile: a change elsewhere would silently break the match. The notification ID should come from the app's single shared definition instead.

Right now NotificationBuilderTask hardcodes 10101 in five calls. The first branch calls mAudioService.startForeground with the media-playback foreground service type on UPSIDE_DOWN_CAKE and above, and without a type below it. The second branch does the same split on P and above, and falls back to mNotificationManager.notify below P. The comment about PlaybackNotification.cancel suggests other code cancels or refers to this same notification. If that code uses its own copy of the number, the two can drift apart. Then cancel would target the wrong ID, or a second notification would appear.

The shared constants class com.solnezo.cloude.share.api.Constants already provides ID_NOTIFICATON; the odd spelling is its existing name, so I reference it as it is. I swap every literal for it and add the import. I'm not adding a private static final in this class. That would only move the duplication, not remove it.

Nothing else here changes. The SDK version checks, the foreground service type and the log messages stay as they are. I still need to confirm that ID_NOTIFICATON's value is 10101, or that every other poster and canceller of this notification uses the same constant. Otherwise the swap changes which notification gets replaced on devices where an old one is still showing. Those other call sites are worth a look for leftover literals. A test should check that startForeground and notify get the same ID the cancel path uses, on both sides of the P and UPSIDE_DOWN_CAKE thresholds.